Two comments in FriendTabClick's click handler refer to the code by names like x0(), z_2, y_2 and h, which match nothing in the code around them. The comments should describe the behaviour using the real calls, isAdded(), isHidden(), getTag() and hide, so readers can follow the logic.

The click handler sets a flag z when the clicked textView's id matches the tab's id. If the page is not added or is hidden, it only updates selection and scroll. Otherwise it loops over the fragments and hides every one whose tag differs from the title, leaving the target visible. The comments above these two spots speak of "x0() is false", "z_2 is set", "y_2 differs" and "goes through h". It is unclear what those names point to. Nothing nearby uses them, while the conditions right below them call isAdded(), isHidden(), getTag() and beginTransaction.hide.

I only change the wording of the comments so they name the calls that are actually made. I leave the logic as it is. Renaming code to match the comments would be the wrong direction, because these are framework methods. No behaviour changes, so no test is needed. I should still check whether comments elsewhere use the same odd names.